The loading-callback parameter of subscribeWithLoading has a different name at almost every call site: showLoading, onLoading, doOnSubscribe, and others. The verification screen's verify and resend-code requests should use the one agreed name for the start-of-request callback, so the project builds consistently.

In VerifActivity, sendRequestVerify and sendRequestResend call subscribeWithLoading with named arguments. The loading callback is passed as showLoading, and that callback opens the progress dialog. Across the project the same helper is called with showLoading, onLoading or doOnSubscribe, and some callers also pass doOnNext, onFailure or cats. So the helper's parameter names and its callers have probably drifted apart. I am settling on onStart, onSuccess, onError and onComplete. Those are the names most callers already use for the last three, and onStart describes a callback that runs before the request.

Only the first callback's name changes here. authRepository, onSuccess, onError and onComplete already match the target names, so they stay as they are. The helper's signature and the other screens (HomeFragment, RateActivity, OrderDetailsActivity, WhoWeActivity, CommonActivity, BanksActivity, CompletePaymentActivity) need the same renaming. Because the arguments are named, compiling is the real check. A quick manual run should confirm that the progress dialog still appears on verify and on resend.